The generated serializers, including VideoPublicationPayloadSerializer, depend on unrelated app helpers (ComposeUtils2, EatsComposeUtils) to build nullable child serializers and an empty type-parameter array. They should depend only on the kotlinx.serialization library for these standard pieces, so that serialization code is not coupled to compose utilities and behaves like standard plugin output.

Right now childSerializers in VideoPublicationPayloadSerializer puts ComposeUtils2.unwrapSerializer(BooleanSerializer.INSTANCE) into slot 4. Slot 3 holds the lazily resolved labels serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. These helpers live in app utility classes. Serialization has no reason to depend on them, and the name unwrapSerializer is unclear about what it does. For the nullable boolean at index 4 the library's own equivalent is BuiltinSerializersKt.getNullable. For the empty type-parameter array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am switching to those and adding the imports for them, along with StringSerializer and BooleanSerializer. I am not writing local wrappers, because that would only move the coupling somewhere else.

The same substitution has to happen in every sibling serializer: CreatorComment, MenuPayload, UpsellRequest, the pay-later config, the UGC collection request, AptekiWebViewConfig, and probably more. Slot order must stay tied to the element indices, and only the nullable slots get wrapped. I still need to check that unwrapSerializer really produced a nullable serializer, because otherwise wrapping with getNullable changes behaviour. A round-trip test should encode and decode a payload with a null boolean at index 4 and confirm the value survives.